The static inflate helpers in our data-binding classes wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. The cast adds nothing, clutters the code, and the comments that explain it are misleading. Remove the redundant casts and keep behaviour identical.

In ActivityPaymentOptionBinding, both inflate overloads return (ActivityPaymentOptionBinding) DataBindingUtil.inflate(...). One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the binding type from the declared return type of each method. That makes the explicit cast redundant, and IDEs probably flag it. The comment above the first overload also says "the cast holds because…", which stops being true once there is no cast. I'll rewrite it so it still states the real invariant: this layout id always produces this binding type, and it still explains the attachToRoot and root behaviour.

The same pattern appears in the other binding classes, such as DialogUpdateBinding, FragmentHomeBinding, FragmentLiveBinding, DialogWinningBreakupsBinding, FragmentFixturesBinding and ActivityPaytmBinding. I'll clean them all together. FragmentFixturesBinding's cast comment needs the same rewording. Runtime behaviour should not change. A mismatched layout would still fail with a ClassCastException, now at the inferred cast. A test only needs to confirm that each inflate overload still returns the right binding type and honours attachToRoot.